The test sign-up helper has to take an extra argument, and every test that signs a user up must pass it. The new account-screen and withdrawal suites already call it in the three-argument form. UserTest still calls the old two-argument form in its setup, so the user tests stop compiling and the module's tests cannot run. UserTest should pass an empty value, keeping today's sign-up behaviour, and its behaviour should not change otherwise.

UserTest's setUp starts the fake server with Host.startServer() and then calls Host.signUp(server, PHONE) to get a logged-in user before each test. The sign-up helper in Host now expects a third argument. The new AccountScreensTest and WithdrawalTest call it as Host.signUp(server, PHONE, ""). UserTest is therefore a compile failure. I think the extra argument is probably an optional value such as an invite code, but that still needs a look in Host. I could add a two-argument overload that forwards an empty string. I'll pass "" at this one call site instead, so every suite calls the helper the same way and there is a single signature to maintain.

While I'm editing the file, I'll switch the imports to wildcard form: android.content.*, the user activity package, org.junit.*, org.robolectric.*, and static org.junit.Assert.*. That matches the style of the new test files and the trimmed TaskTest. I have to check that the wildcards cause no name clashes. ShadowDialog and RunWith stay as explicit imports. The test bodies don't change. What needs pinning down is that UserTest compiles again and its existing assertions still pass, with the empty value giving the same sign-up as before.